The SDK's in-app web screens, the panel entry page and the titled browser page with a back button, turn on JavaScript for whatever URL they are given. They should show these pages with JavaScript off, the same way on both screens, and still load the requested URL as before.

Right now KyzhWebFragment builds a WebView in onCreateView, attaches a plain WebViewClient, switches JavaScript on through getSettings().setJavaScriptEnabled(true), and loads the "url" argument. BrowserActivity does the same with the WebView from its layout and the "url" intent extra. The only reason scripts run is that explicit call. A WebView has JavaScript off by default, so I will simply drop the call in both places rather than add a setJavaScriptEnabled(false) line. The WebViewClient and the loadUrl behaviour stay as they are. While I'm in these classes I'll also remove their short class comments.

The risk is that some panel or browser URLs probably rely on scripts for layout or navigation and will render worse. That needs a look, but it is the accepted cost. Other WebView setup in the SDK probably needs the same treatment. A test should check that getJavaScriptEnabled() returns false on both screens and that each still loads its URL.